The comment in DiscoverActivity's onRequestPermissionsResult has lines that run past the line width the rest of the project's comments keep to. It should be rewrapped to fit that width, with its wording unchanged, so it reads consistently with nearby code and does not trip line-length checks.

The handler checks for VideoPageAdapter.STORAGE_PERMISSION_CODE, a non-empty grantResults and a granted first result before it calls myFunction.retrieveVideoUrl(). The comment above it says that any other outcome dismisses myFunction.hud, so hud must be set before permission is asked. That is accurate. The problem is only that its first line runs long past the wrap width that neighbouring comments use. The same overrun turns up in VideoActivity's matching handler and in DiscoverAdapter.getItemViewType, so I am rewrapping all three together rather than one at a time.

I will only move the line breaks. Every word stays as it is, including the warning about setting hud first, because that is the contract callers rely on. I will not touch the condition or the branch bodies. Nothing runs differently, so there is no behaviour to test. A line-length check in lint or review confirming the new lines fit the width is enough.